The Java icon composables in ContentKt cannot be wired to real Compose types. They take placeholder icon, painter and filter types, and the colour helper has no way to compare against an unspecified colour or to build a tint filter. Icons should tint and draw exactly the way material3's Icon does.

ContentKt.b remembers a filter for the given colour. When the colour is not Color.Unspecified it builds a tint, and otherwise it leaves the filter null so the painter is drawn untinted. That logic calls ColorUtil.equalsColor and ColorUtil.Unspecified, and ColorUtil has neither. The tint itself comes from a wrapper built with a mode number that is not clear to me, and the painter and filter are other unclear placeholder types. Java sees a Color only as a packed long and cannot reach the value class's members. So I am adding three things to ColorUtil: a static Unspecified long, an equalsColor that reuses same, and a tint(long) that returns ColorFilter.tint with its default SrcIn blend mode, matching what Icon builds.

Alongside this, b has to take a Painter and read its intrinsic size through SizeUtil. The painting goes through FlowRunner.painter with ContentScale.Fit. ModifierOps needs combine, and ContentKt.a needs an ImageVector. A test should check three cases: an Unspecified colour gives a null filter, any other colour gives a tint filter equal to ColorFilter.tint of that colour, and equalsColor agrees with the packed equality.